Opening the detail screen for a health plan whose health fund value is empty makes the app crash when the pay step is prepared. An empty health fund should count as zero, the same way an empty bond already does, so the user can still go on to payment.

Right now, in HealthPlanDetailActivity, when the plan and its project list are both non-null, I call Float.parseFloat on plan.getHealthFund() with no check. The comment even says the fund must be a number string. The bond right below is already guarded with TextUtils.isEmpty and falls back to 0.0F. An empty or null health fund makes parseFloat throw, and that kills the flow. The fix is to give the fund the same handling as the bond: default to 0.0F and parse only when the string is not empty. The comment also needs to change so it says both values count as 0 when empty.

Using the same pattern as the bond keeps the two fields consistent. I could wrap the parse in a try/catch, but then bad non-numeric values would pass quietly. I'm not trying to handle those here. A string with only whitespace will still throw, because isEmpty does not treat it as empty. PayActivity still gets fund plus bond as "fund". With an empty health fund, that is just the bond. A test should check an empty or null health fund with a bond of "100", which should give 100.0, and a normal pair like 1000 and 100, which should still give 1100.0.